The brand filter bottom sheet has nothing that handles a tap on a brand row. The rows emit facet item events, but nothing catches them, so tapping a brand never picks it or unpicks it. The sheet also still uses the older dialog helper, the older layout id override and the older inflater import, while the colour and product group sheets are moving to the shared ones. Tapping a brand should toggle it in the sheet's selected brands, matched by value, and the row's selected flag should follow.

Right now the brand sheet builds its dialog through `DialogUtils.expand` from the old `dialogs` package. It overrides `getLayoutId()` as a function and imports `InflaterUtils` from `layout`. The colour and product group sheets are moving to `app.dialog.DialogUtils.setup`, a `layoutId` property on the base sheet, and a `dispatch(BaseEvent)` entry point that rows call through an event flow. The brand sheet has no such entry point, so its row taps have nowhere to go. I switch the imports, turn the layout id into a property getter, alias `android.view.LayoutInflater` to the old `InflaterUtils` name so the existing call sites keep compiling, and add `lifecycleOwner()` the same way the colour sheet does.

For `dispatch`, I pull the `FacetItem` out of any of `FacetItemEvent`, `FacetItemSelectEvent` or `FacetItemRemoveEvent` and return early on anything else. All three of them toggle. I do not read select or remove as explicit commands, which matches what the colour sheet does. The toggle happens in the sheet against `selectedBrandsLive`, matched by `value` and not by identity. That matters because the facet item instances can probably be rebuilt between loads. The colour sheet puts its toggle in `FilterViewModel.toggleColor`. I keep the brand version local for now rather than add one more view model method. If the binding or its view model is missing, the method returns without doing anything. If the live value is null, it starts from an empty list.

A test should check three things. A first tap adds the item and sets `isSelected` to true. A second tap on an item with an equal `value` but a different instance removes the stored entry and clears the flag. An unrelated `BaseEvent` leaves the selection untouched.